When browsing files over the tunnel, the full-size "Original" of a picture is cached by its file name only. After I fetch the original of Trip/a.jpg and then open Home/a.jpg, the viewer hides the Original button and shows the red Trip picture instead of the blue Home one. A cached original should belong only to the file it was fetched for, so that pictures with the same name in different folders never stand in for each other. The cache should be keyed the way other remote files already are.

Today every place that looks up a cached original builds the path as the cache directory plus the image's name. That covers the Original-button visibility checks in ImagePagerActivity and ImagePagerActivityFromSH, the download target, and the lookups in ImagePagerAdapter and ImagePagerAdapterFromSH. Two files named a.jpg in different folders therefore resolve to one cache file. Whichever was fetched first is shown for both, and the button vanishes for the second.

The fix is to key the cache entry by the remote file, not just its name. Other remote-file caches already place a file under a folder named after the hash of its path plus its size, keeping the real name inside. I'll use the same scheme here, so entries stay consistent with the rest of the cache. A name-only scheme with a collision check wouldn't help, because nothing in the cached file says where it came from. Including the size also means a changed file on the server probably won't be served stale. Every site that builds dstFile or photoPath has to change together. If the download writes to one place and the visibility check reads another, the button would never hide. I also need to confirm that the folder is created before the download writes into it, because the existing mkdir only makes the top cache directory.

The existing test that checks the cached file must now expect it at (path + size).hashCode() under the cache dir, using "/a.jpg" and the file's length. A new test should fetch the original of Trip/a.jpg, then open Home/a.jpg and check that the Original button is visible and that the blue picture is shown.